The overallocation chart view is the only one of the project report views that still sits on the old view base. The cost chart, resource graphs and project chart views are all moving to the newer report view base and its shared shape type. Leaving this view behind means two parallel view hierarchies with different hook names and host accessors, and the old base can't be retired. The overallocation report should run on the same base as its siblings and still draw the same resource summary chart and, when resources are overallocated, the overallocation chart.

`OverallocationChartView` currently extends `ProjectViewBase`. It overrides `snapshotItems`, which always calls `buildResourceSummaryChart` and calls `buildOverallocationChart` only when `overallocatedResources.size() > 0`. It overrides `setupContent` with an empty body, and `createLayout`, which returns a `TaskBoxStyle` positioned at (50, 50). Both chart builders create an `AxisGridRenderer` from `getModel()` over the same rectangle, give it a `TaskBoxStyle` built from an encoded byte string, set a white, visible text format, and add their series. The summary chart also gets a private helper, `buildWorkSeries`, which produces a `TaskBarRenderer`.

The sibling views `CostChartView`, `ResourceGraphsView` and `ProjectChart` are switching to `ProjectReportView2`. That base names its hooks `copyItems`, `buildBody` and `createSettings`, exposes the rendering host through `getHost()`, and uses `DiagramShape` where `TaskBoxStyle` was used before. If this class stays on `ProjectViewBase`, its overrides stop lining up with the base the others use. The old base then has to stay alive for a single view. So I re-parent the class and map each hook one to one: `snapshotItems` becomes `copyItems`, `setupContent` becomes `buildBody` (still empty), and `createLayout` becomes `createSettings`, which returns a `DiagramShape` with the same encoded string and the same (50, 50) point. Every `getModel()` becomes `getHost()`, and every `TaskBoxStyle` passed to `setStyle` becomes a `DiagramShape`. I also rename the private `buildWorkSeries` to `buildWorkTimeline` for consistency. It is only called from `buildResourceSummaryChart`, so the rename stays inside this class.

I'm choosing not to follow the siblings all the way. `ProjectChart` and `CostChartView` are also replacing `AxisGridRenderer` with `BarSeries`, and `ProjectChart` drops `LabelUpdater` for `TimelineBarPainter`. This class keeps `AxisGridRenderer` and `LabelUpdater`, so the chart-building code stays as close to today's as possible. That keeps the move limited to the base class and its vocabulary. I still need to check that `AxisGridRenderer` accepts what `getHost()` returns and that its `setStyle`/`getStyle()` accept a `DiagramShape` exposing `setTitle`. If they don't, the renderer has to move to `BarSeries` like the others, and that would be a larger edit.

The edge cases are in the conditional chart. With no overallocated resources, only the summary chart should be produced. With at least one, both charts should be produced. Renaming the hook must not drop or reorder either call, and the summary chart still has to come first. `buildBody` stays empty. I should confirm that `ProjectReportView2` doesn't expect it to do work that `setupContent` previously got from the base. I also need to confirm that `createSettings` is really the abstract counterpart of `createLayout` and isn't a separate hook with a different return contract.

Tests should render the overallocation report on a project with no overallocated resources and on one with some. They should check how many charts are produced in each case and that the titles, axis ranges and work series come out as they did before. A compile-level check that nothing in the project still subclasses `ProjectViewBase` through this class would confirm the migration is complete.